In BasicLogManager.createConsumer, the local variable used to walk the consumer chain is named con1, which sits right next to con and is easy to confuse with it. Rename it so the append-to-end logic reads clearly, with no change in behavior.

createConsumer builds a new BasicLogConsumer named con. While holding _lockConsumerList, it either makes con the _firstConsumer or walks _nextConsumer links from _firstConsumer to the tail and attaches con there. The variable doing that walk is called con1. Next to con, that name hides its role and invites mixing the two up when reading or editing the loop. Calling it last says what it holds once the loop ends: the current tail of the list.

This is a rename only. The synchronized block, the null check on _firstConsumer, and the loop condition all stay the same, and the variable is local to this method, so nothing else has to change. I'm not adding a tail pointer or any other restructuring, since that would go beyond clarifying the name. No new test is needed. Tests that check consumers are appended in creation order should still pass.